The local holding `composer.P` in SirenContentBlock's layout setup is named `i`, which says nothing about its purpose. Sibling composables name the same value differently, or also use `i`. Readers should be able to tell at once that this value is the composite key hash, and the naming should match the other composables.

In SirenContentBlock, `composer.P` is read into a local `i`. That value goes to the insertion check with `composer.O` and to the comparison `H5.k_2.b(composer.H(), Integer.valueOf(i))`. It is then passed twice to `A.l_2.v` together with the `g1.j_2.g` updater, which the surrounding code names `composeNodeUpdater`. That updater and the gating show that the value is the composite key hash. The name `i` hides this, and it sits close to `i2`, which holds `this.$countdown`, so a reader can easily mix the two up. PackChart calls the same value `iHashCode`, and several other composables also call it `i`.

I will rename the local to `keyHash` in every place it is used. This is a pure rename. The condition, the argument order and the call sequence stay exactly the same, so behaviour cannot change. I will not rename `i2` or the other locals, because that would widen the change with no need. The same rename goes into the sibling files so the naming is uniform. There is nothing new for a test to cover. It is enough that the code compiles and that existing UI behaviour is unchanged.